The category settings adapter overrides methods with unclear single-letter names (a, d) and calls data binding and the disposable container through equally unclear names. Against the standard RecyclerView and expandable-adapter API these do not match real callbacks. As a result, the section-click observation that should start on attach, and the inflation of section and category rows, may never be wired in or may not compile. The adapter should hook into the proper lifecycle and view-holder creation callbacks so that sections toggle on click and both row types appear.

Today CategoryAdapter declares `a(RecyclerView)` and calls `super.a`, expecting that to be the attach hook where `observeSections()` starts listening to parent clicks. It also declares `a(ViewGroup, int)` and `d(ViewGroup, int)` to build the section and category holders, inflates through `android.a.e.a`, and registers the subscription with `disposables.a(...)`. The names are unclear and do not line up with the standard API. So these overrides probably either fail to override anything, or bind to an API the rest of the project no longer uses. Other adapters in the project, such as ContactsAdapter and PagedAdapter, are moving to the standard names at the same time, so this one has to follow.

I'll rename the overrides to `onAttachedToRecyclerView`, `onCreateParentViewHolder` and `onCreateChildViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layouts (`row_push_section`, `row_settings_category`) and the same arguments. The subscription uses `disposables.add`. I won't add a shim that keeps the old names delegating, because the point is for the base class's real callbacks to be the ones overridden. The `@Override` annotations then let the compiler confirm that each one actually matches. The bodies stay as they are. Each section holder still registers its clicks when it is created, and each category holder still gets the shared updater.

I still need to check that ThrottledParentAdapter really exposes these exact signatures, and that `disposables` is a container with `add`. If the adapter is attached more than once, `observeSections` subscribes again; that is worth looking at separately. A test should attach the adapter to a RecyclerView and confirm that a section click reaches CategoriesConsumer. It should also check that creating the parent and child holders inflates the section and category bindings.